In ClassParser's member parsing, the locals that hold the enclosing async and generator flags are named async0 and generator0. Next to the member's own async and generator variables these names read poorly. They should be renamed to say clearly that they hold the saved enclosing state, with no change in behaviour.

When a class member is followed by "(", the method parsing it saves context.grammar.async and context.grammar.generator into async0 and generator0. It then installs the member's own flags for the parameters and body, and puts the saved values back in a finally block. The logic is right, but the trailing zero is a cryptic marker. With async and generator also in scope, async0 is easy to misread or mistype as the member flag, and that would silently break the restore.

I'm renaming them to oldAsync and oldGenerator in both places: the save before the try and the restore in the finally. The comment above already explains the save-and-restore, so it stays as is. Nothing else refers to these locals. This is a pure rename, so existing class-parsing tests should pass unchanged. What matters is that a nested async or generator member still leaves the enclosing flags exactly as they were, including when parsing throws inside the try.